The view binding classes in the account and ui modules do not build against the standard AndroidX view binding library. They import ViewBinding from a bare `viewbinding` package, and they look up child views through `P1_2.B`, a helper whose purpose is unclear, in an internal Google measurement package. These bindings, including the one for the address menu dialog, should depend only on the official AndroidX view binding API. Their lookup order, null checks and error reporting should stay exactly as they are now. That keeps the modules buildable and keeps them off internal, unstable classes.

The `bind` method of DialogAddressMenuBinding currently walks a nested chain of lookups. Each lookup calls `P1_2.B(view, id)` and casts the result to JLButton or ImageView. It stops at the first null, and `id` holds the id of the view that was missing. The root cast to ConstraintLayout sits after the third button lookup. Two things are wrong. The `ViewBinding` interface is imported from a bare `viewbinding` package rather than `androidx.viewbinding`. The lookup helper comes from `com.google.android.gms.internal.measurement`, which is an internal package of another library with a name that tells me nothing. I shouldn't build on either.

`P1_2.B` is used as a find-child-by-id call, so I plan to swap it for `ViewBindings.findChildViewById`. I'll also point the interface import at `androidx.viewbinding.ViewBinding`. I could write a local helper around `findViewById`, but the AndroidX artifact already provides this method and it is what generated bindings normally call, so the AndroidX call is the better choice. The control flow stays untouched. The same lookups keep the same order and the same null checks, and the root cast stays where it is. The arguments still map by position to editButton, deleteButton, setDefaultButton, cancelButton and menuIcon, so that mapping has to survive as it is.

The same replacement applies to the sibling bindings in both modules: DialogPaymentCardMenuBinding, DialogCancelDeleteAccountBinding, ViewAccountTabBinding, ViewEvreVexBinding, ViewEvreVexItemBinding, and probably others. The modules' build files probably need to declare the `androidx.viewbinding` dependency, and I still need to check that. A test should inflate the layout and bind it, then check that each field is the expected view. It should also remove each required child in turn and assert that the exception names that child's id.